Request actions are currently passed around as raw string literals such as "ACTION_GET_PRACTICE_AREAS" wherever requests are started, checked or answered. A single typo would silently break how responses are matched to requests. The action names should come from one shared, compiler-checked definition.

Right now PracticeAreaDataController starts its refresh by calling HttpRequestServiceHelper.getByRequestAction with the literal "ACTION_GET_PRACTICE_AREAS". VaktoolsMasterFragment compares the requestAction it receives against that same literal, and it also passes the literal to isRequestingAction. LoginActivity, ForgotPasswordActivity, EmailVaktoolActivity and PracticeAreaVaktoolsActivity repeat the same pattern for their own actions. Nothing ties these strings together. If one site misspells an action, the receiver's equals check or the isRequestingAction lookup simply fails and nobody is told.

HttpRequestService is the natural owner of these names, so I'll point every call site at its ACTION_ constants. Each file then needs an import for HttpRequestService. The constant values must match the current literals exactly, otherwise requests already in flight and the receivers stop matching. I still need to check the service and the helper for places where the literals are compared internally. A test should confirm that the practice-areas request and its success and error callbacks still match.